Uploading a picture through `uploadFile` is fragile. If the path is null, or the file cannot be decoded as an image, the upload either crashes or silently sends whatever bytes a previous upload left behind. Square images larger than the target size are not downsampled. The quality-reduction loop has no lower bound, so an image that never gets under the size threshold can fail. I want a bad path or unreadable file reported through the callback's failure method, and every upload to send only its own image.

Today `uploadFile` writes the encoded image into `fileBytes`, which is shared state rather than a local. When `filePath` is null nothing is assigned, so the upload goes out with whatever the last call left there, or null. When `BitmapFactory.decodeFile` returns null, as it does for a missing or non-image file, the decode helper carries on, and the compression step calls `bitmap.compress` on a null reference. I'll use a local `bytes` array instead, only convert the bitmap when it is non-null, and return null early from the decode helper when decoding fails. If no bytes come out, I call `callBack.onUploadFailure` with a message naming the path and return null instead of an `OSSAsyncTask`. Callers of `uploadFile` probably assume a non-null task, so they still need a look.

The sampling test compares `outWidth > outHeight`. For a square image the else-branch needs `outWidth < outHeight`, so neither sampling factor is set and the full-size bitmap is decoded. Making the first check `>=` sends square images through the width rule against the 480 limit. That is the smallest change that keeps the landscape and portrait rules as they are.

The compression loop keeps going while the output is over 100 KB, lowering `options` each pass. Nothing stops it from dropping below zero, which `compress` does not accept. I'll add `options >= 0` to the loop condition so it stops at the lowest quality and accepts that result. I prefer this to throwing, because a slightly larger upload is still useful.

Tests should cover: a null path and a non-image file, each giving one failure callback and a null return; a large square image coming back downsampled; and a highly detailed image where the loop ends without error.